The comments in the loan screen composables name composer methods and other types with short labels such as composer.i, composer.z, composer.M, composer.m, composer.d0, r, U and S2.d_2. None of these appear in the code beside them, so a reader cannot tell which call a comment explains. The comments should use the names the code actually calls: changedInstance, getSkipping, inserting, createNode, useNode, end, startReusableNode, and the exception thrown for an unmatched screen. Otherwise the skip gates, remember keys and node group pairing are hard to check or change safely. Behaviour must stay exactly the same.

ScreenContent and NavigationHost have careful comments about how the dirty bits are built, when the body is skipped, when the back action is remembered again, and how the node groups open and close. The comments are useful, but they point at methods through labels that match nothing in the file. The code says composer.changedInstance(host), and the comment says composer.i(host). The skip test calls composer.getSkipping(), and the comment says composer.z(). The node block branches on composer.inserting and calls createNode or useNode, and the comment talks about M, m and d0. Anyone checking a comment against its code has to guess the mapping, and one wrong guess makes the comment misleading.

The cause is that the comments and the code use different vocabularies. It is unclear what the short labels refer to, and the code is the source of truth, so the fix is to write the comments in the code's terms. I keep the wording and the facts each comment states, like the mask 6 for bits 1-2, the 4 or 2 fill, and the low-two-bits-equal-2 skip condition, and only swap the names. I won't add a glossary that maps old labels to new ones. That would keep the opaque names alive and add a second thing to maintain.

Some spots need more than a rename. In NavigationHost, bit 3 of changed picks between two checks. The code calls changedInstance when the bit is set and changed otherwise, so I must get that order right. The pairing note after the tab branch says the first end(false) closes the chosen tab's group, and each end(true) pairs with a startReusableNode call, one for the box and one for the column. In the key hash comment, "M is set" becomes "inserting is set", because inserting is a field, not a call. For the fallthrough branch I name NoWhenBranchMatchedException instead of S2.d_2. I should confirm that this is the type actually thrown there before I write it, since the comment warns that a new LoanViewState subclass needs its own branch. The remember comment for the back action should name changedInstance on the navigation object passed to ActionRunner2.

The same labels appear in sibling files, and those should change together so the project reads the same everywhere. DebtScreenLambda and DebtCaptionLambda describe the 17-mask gate with z and M. LabelSamples describes the mask-3 check. HomeContent describes its remembered action and its replace-group pairing. The IdleState doc says how ScreenContent matches its shared instances. The DebtScreenLambda class doc lists argument types per kind with opaque labels too, and those should become the real state types. I'll search the whole project for any other comment still using these labels.

Nothing executable should change. Every condition, group key, remembered value and call order stays as it is. The comments are re-wrapped only where the longer names push past the line width. The edge case I care about is a comment that is renamed but no longer matches its condition, for example swapping which branch of the bit-3 test uses changedInstance. So I reread each changed comment against the line under it instead of replacing names blindly.

Since behaviour doesn't change, a runtime test adds little beyond confirming the build and the existing screen tests still pass. What is worth pinning down is a lightweight check that the comments in these composables mention no composer member that isn't declared. At a minimum, review should confirm that each identifier named in a comment exists in the surrounding code.